Two job tests, one for automation and one for devices, each hand-roll the same loop that scans a seeded light's traits to find the ColorSetting trait before tweaking its attributes. This is duplicated and noisy. The tests should get that trait in one readable step. Their behaviour must stay the same.

Right now colourTemperatureActionOpens iterates over the "traits" array of the third seeded device (store().table("devices").get(2)). For each JsonElement it compares Store.text(..., "traitType") with "ColorSetting", and on a match it sets temperatureMin to 0 in that trait's attributes. DeviceJobsTest does the same over device(2). I'd rather have one lookup by trait type on DeviceRoutes, the class that seeds these devices. Then each test becomes a single chained call, and the JsonElement and Store imports are no longer needed.

One edge case to keep in mind: the loop quietly does nothing if no ColorSetting trait exists. A find that returns null would fail loudly instead, which is better for a test fixture. The loop also patches every matching trait, while find probably returns only the first. That should be fine if EMOTIONAL_LIGHT has a single ColorSetting trait, but it is worth checking. The existing assertions, such as 11 children in ll_mark, should still pass unchanged.